The Retrofit callback methods in the payment and address screens use meaningless parameter names like arg0, arg1, obj and str. This makes the success and failure handlers hard to read and review. Rename them consistently so each name says what the value is.

In CreditCardAdapter, the delete flow passes anonymous Callbacks to nephosApi.deleteUserPayment and getUserPayments. Both success overrides name the Response parameter arg1. Elsewhere the same interface method takes arg0 or obj for the body and response for the Response. The failure handler in CreditCardFragment takes arg0 for the RetrofitError. Nothing is broken. The names just hide what is being cast or logged, such as the (PaymentOptions) arg0 casts and Crittercism.logHandledException(arg0).

I'll pick one convention everywhere: result for the body, response for the Response, error for RetrofitError. In the adapter only arg1 needs renaming, since result is already used. Neither arg1 nor result is referenced in those success bodies, so nothing else inside them changes.

These are pure renames of parameters and locals. Behaviour must stay identical. There is nothing new to test beyond making sure the project still compiles, and that no renamed name shadows an outer variable. I'll watch for that in the nested anonymous callbacks.